When two programs share a sync session on a logic circuit, the circuit itself reaches the second program: the gates, their names and the cables all arrive. Flipping a switch does not carry over, though. If a switch is toggled on one program, the switch and the lamps behind it on the other program stay as they were, so the two views of the same circuit drift apart (issue 42). A switch flipped on either program should flip on the other, and the gates it drives should follow on both sides, so collaborators see the same circuit state.

Today a click on a Switch goes through its action handler. That handler updates and repaints the view and runs Simulator.StartSimulation(this), so only the local circuit reacts. Nothing sends the switch's new state out to the session. On the receiving side, the handler that applies an incoming model probably updates the view, repaints and fires a change event, but it never runs the simulator. So even once the switch's model arrives, the lamps behind it on the other program would not change.

I need both halves. First, after the local simulation step in the click handler, I call propagateModel() so the switch's model goes out. Second, in the handler that applies the remote model, I start the simulation after fireChangeEvent(). I could instead try to sync every downstream gate's model, but that sends more state and risks ordering races between gates. Only the switch's model needs to travel, and each program then derives its own lamps by simulating locally. That keeps the switch as the single source of truth. The applying side must only simulate and not propagate again, or the two programs would echo updates back and forth. I should check that the remote-apply path cannot reach propagateModel().

In the existing sync test I extend the scenario. The test flips the switch on the first program and waits until the second program's switch and lamp both read isOnVoltage(). It also asserts that the first program's lamp is on. Then it flips on the second program and expects both programs to go off, which covers both directions. The flip goes through the switch UI's JToggleButton via doClick inside invokeAndWait, so the real click path runs. I also switch the Session flag from false to true, which the test probably needs for state changes after creation to sync; its exact meaning still needs a look.